The action handler for the event input screen no longer builds. The preferences, analytics, event entity and title-history adapter it uses now expose different accessor names and signatures, and one import is no longer used. Until it compiles again, the input screen cannot ship. The handler should work against the current APIs and keep its behaviour. Deleting or pinning a title-history suggestion should still update the stored list and refresh the suggestions. The first-event and fifth-event analytics should still fire. The repeat section and the suggestion editor should still show or hide under the same conditions.

The handler is one big `when` on `caseId`. Several branches reach into collaborators whose surface has changed. Both the delete-suggestion branch and the pin branch read the stored list with `preferences.getTitleHistory()` and write it back with `setTitleHistory(list)`. The insert-count branch calls `fragment.analytics.trackEvent` when the count is 1 and again when it is 5. The load-entity branch reads `entity.isExpand` as a property. The suggestion-result branch (case 17) checks `preferences.isEventTitleHistoryEnabled` as a property and assigns the incoming `List<TitleHistory>` directly to `titleHistoryAdapter.titles`. There is also an import of `getEventColors` that nothing in the file uses.

The cause is drift between this file and the current APIs. The preferences object now offers `getTitleHistories`/`setTitleHistories` and a function `isTitleHistoryEnabled()`. Analytics is reached through `fragment.getAnalytics()` and logs through `logEventOnce`. The entity exposes `isExpand()` as a function. The adapter's `titles` expects a mutable list. Because only this file is affected, the right fix is to follow those names here. Adding shims with the old names to the collaborators would bring back an API that was deliberately changed.

I want the behaviour to stay exactly as it is. The delete branch still looks up the index with `indexOfFirst`, and it only removes and saves when that index is in `list.indices`. The pin branch still removes the entry before computing the insert position after the last pinned entry, then saves and searches again with the current text. `logEventOnce` keeps the same `false` second argument. Its name suggests it only logs once, which fits the one-off intent of these milestones, but I still need to check that its semantics match what `trackEvent` did. I should also check whether the value `getTitleHistories()` returns is mutable, because both branches call `removeAt` and `add` on it.

For case 17, I pass `data.toMutableList()`. That gives the adapter its own copy, so anything the adapter does to `titles` cannot reach back into the list the view model emitted. The copy costs almost nothing at suggestion-list sizes. The visibility rule stays the same: the editor shows only when the list is non-empty and title history is enabled. Dropping the unused import changes nothing at runtime.

Tests should pin down these points:
- Deleting a title that exists removes it and saves the list.
- Deleting a title that is absent leaves the stored history untouched.
- Pinning a title places it right after the last pinned entry, or at index 0 when nothing is pinned.
- The repeat section visibility follows `isExpand()`.
- Case 17 hides the editor for empty data or when history is disabled.
- Case 17 otherwise hands the adapter a list with equal contents.
- The analytics call happens at counts 1 and 5 only.